When a point of interest is opened in the edit form from the map, left with Cancelar, and then opened again, tapping "+" under its photos opens more than one image dialog. The form that was already closed still reacts to the photo request, alongside the form that is open. Only the form on screen should answer. One tap on "+" should open exactly one image dialog, however many times the point has been opened and cancelled before. Stacked duplicate dialogs confuse users, and a closed screen that keeps acting on shared messages can misbehave in other ways too.

FormularioReportePuntosInteres registers mMessageReceiver with LocalBroadcastManager for "custom-message" while it is being set up. Nothing unregisters it. The LocalBroadcastManager instance is probably process-wide, so a form that has been cancelled and destroyed keeps its receiver listening. When a later form sends the same broadcast, the photo "+" flow probably goes through it, and every form ever opened reacts to it. The dead form's receiver then tries to show its own image dialog, so a second dialog appears on top of the open form's. The exact path from imgMasFotoTec to the broadcast still needs a look, but the duplicate dialog points to this cause.

The fix is to pair the registration with an unregistration in onDestroy, calling unregisterReceiver before super.onDestroy(). I could move both calls into onStart/onStop or onResume/onPause instead, but the receiver may need to work while a picker or camera activity is in front. Moving registration also carries more risk than closing the leak at the end of the lifecycle. Unregistering in onDestroy matches where the receiver is registered and changes nothing while the form is alive.

In the test class, the steps that tap the first marker, press btnReportar in the marker dialog and build the form from the map's next started activity are already written inline in the note-recording test. A second test needs the same steps, so I'm pulling them into a private helper, primerPuntoEnElFormulario(mapa), and letting the existing test use it. The existing test keeps its behaviour.

The new test should reproduce the user's path. It opens the point, clicks btnCancelar, and drives the controller through pause, stop and destroy, because Robolectric won't destroy it by itself. Then it opens the point again from the same map, counts the dialogs shown so far, taps imgMasFotoTec, runs idle() so any broadcast gets delivered, and asserts that exactly one more dialog is shown. Comparing against the earlier count keeps the assertion from depending on dialogs left over from the marker taps. Calling pozo().close() first sets up the subtype and point the map needs. Without unregistration this count should come out at two more rather than one, so the test pins down the leak itself.